Tree traversal runs a parent's hooks in the wrong order for their names: visitDecision opens a node before its children, and visitEnter runs only after them. DocumentElement also reports itself to visitors as a paragraph. Entry hooks should run first, end hooks last, and each element should report as itself.

Today ParentNode.accept calls visitDecision first and reads its 0/1/2 action code (any other value throws). Only when allChildrenMatch succeeds does it call visitEnter, and the result of that goes through Node5.isVisitContinue. The names say the opposite of what the hooks do. As a result DocumentElement overrides visitDecision to call visitParagraphStart, and its visitEndDecision calls visitParagraphEnd. That end override is probably not reached through this accept path, and visitors never get the document-element callbacks. I want accept to call visitEnter as the entry hook and visitDecision after the children, with the action codes and the all-children-match gate left as they are. I could rename only the comment, but then every subclass would keep fighting misleading names.

Each ParentNode subclass that overrides these hooks needs its overrides swapped to match. DocumentElement should dispatch to visitDocumentElementStart and visitDocumentElementEnd. Direct callers also need a look, such as TrackedChangesWriter, which opens a paragraph style by hand before visiting a revision's parent node. Tests should pin down three things: the start hook fires before any child and the end hook after all of them; a child that fails to match stops the end hook from running; and DocumentElement never triggers the paragraph callbacks.